On the make-card screen, if the user has saved addresses but none is picked by the default-address check, the order confirm data never loads. The totals and goods stay empty. Also, the total the server returns is only displayed, not kept for later use. The confirm data should always load, and the total should be remembered.

When the address list comes back non-empty, the code loops over it looking for the default address. When it finds one, it sets mBuyerAddressBean and probably requests the confirm data from inside the loop before breaking. If no entry matches, the loop ends with mBuyerAddressBean still null and nothing is requested. The empty-list branch does request confirm data, with an empty address id, so only the "addresses but no default" case is stranded. The simplest fix is to check mBuyerAddressBean after the loop and call initOrderBuyNowConfirm when it is null. That mirrors the empty-list path and avoids reworking the loop. I still need to confirm that mBuyerAddressBean starts out null here, so a stale value from an earlier load cannot suppress the call.

In the confirm response, the "total" string is only written to the chj view. I'll also store it in the existing total field, presumably so the submit handler or payment step can use the server figure instead of something stale. A test should cover a non-empty address list with no default and check that the confirm request fires exactly once and total gets set.